On a phone whose flash lists off and on but no torch mode, turning on the light should leave the flash mode at off rather than try to set torch. Also, if reading the camera's parameters fails, the camera opened there stays held open, which can block later use of the camera.

Today getCamera swallows any exception from opening the camera or reading its parameters, but a camera that was already opened stays assigned and unreleased. The comment claims failure leaves camera null, yet that only holds when the open itself fails. I release the camera in the catch block when it is non-null, then set it to null. That makes the comment true and lets a later call try again cleanly. setFlashMode currently applies any mode whenever params exist. A camera without torch support may then reject the parameters, or report a mode it does not hold.

Rather than guess inside turnOnLight, I guard setFlashMode itself: it sets a mode only when flashModes is non-null and contains it. That covers every caller at once. A null flashModes means nothing is set. A test should give the camera only off and on, press play, call turnOnLight, and expect getFlashMode to report off.